The camera overlay fragment holds its loading indicator and VIP resource preview overlay through classes imported from outside packages, the loading holder and the preview controller. The fragment should use the loading view holder and VIP resource preview overlay types meant for this overlay package, so the properties match how the other overlay pieces are wired. The imports that no longer serve any purpose should go, while the property names and their eager construction stay unchanged.

Today CameraOverlayFragment declares loadingViewHolder as a CameraLoadingViewHolder imported from the loading package, and vipResourcePreviewOverlay as a CameraVipPreviewController imported from the featureView.vipResourcePreviewView package. Both are built eagerly as field initializers, just like confirmDialogView and flashAdjustController next to them. I want the two fields to use LoadingViewHolder and VipResourcePreviewOverlay. Those names carry no import, so they probably resolve from the fragment's own package, or through imports elsewhere in the file that I still need to confirm. Once the swap is made, the two old imports are dead and should go. I keep the property names, so callers that reach into loadingViewHolder or vipResourcePreviewOverlay keep compiling as long as the new types expose the same members.

That is the main risk. The code that binds CameraLoadingViewState and CameraVipResourcePreviewState, and any onCreateView or observer code calling methods on these fields, needs a look to make sure the new classes offer matching signatures and no-arg constructors. I'd rather switch the types than keep the old classes and wrap them, because wrapping would leave two parallel implementations. A test should pin down that the fragment builds, that a loading state shows and hides the loading view, and that a VIP preview state still opens and closes the preview overlay.